VariousItemView ignores the attributes set in layout XML when it is built through the constructor that takes defStyleAttr. Its password mode also sets an input type with no text class, so the field may not behave as a proper password text field. Both should work.

The constructor that takes defStyleAttr only calls initView() and never passes attrs to initAttrs(), so values declared in XML are dropped. The other constructors probably delegate to it, but I still need to check that. I'll call initAttrs(attrs) right after initView(), because the attributes probably write into child views that initView() inflates. Calling it before would risk touching views that don't exist yet.

In setPawType(), the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text input type, so keyboards may not treat the field as a password text field. I'll combine it with TYPE_CLASS_TEXT. The transformationMethod assignment stays after it, as its comment says, so masking survives the inputType change.

Tests should check two things. First, inflating the view with custom attributes applies them. Second, after setPawType() the etInput inputType equals TYPE_CLASS_TEXT or'd with the password variation, and the text is still masked by PasswordTransformationMethod.